Several Robolectric UI tests each carry their own private copy of the same RecyclerView routine: measure and lay the list out at a fixed size, then fetch the holder at a given position. The widget tests also each duplicate the code that places a widget at a launcher size, opens its configure screen and picks a style by name. The copies have already drifted: the weather tab uses a taller layout than the others, and some return a view while others return a holder. I want one shared way for all these tests, so fixes land once and every test behaves the same.

Right now WeatherTabTest has a private row(list, position) that measures the RecyclerView at 1080 by 6000 exactly, lays it out at that size and returns the itemView of findViewHolderForAdapterPosition. CitySearchTest has nearly the same helper at 1080 by 1920 that returns the ViewHolder itself, because it hands that holder to the ItemTouchHelper callback's onSwiped. ThemeChoiceTest has another 1920-high copy that returns a View. HomeWidgetTest and HomeWidgetTapTest each hold identical place, configure and pick methods. None of this is specific to one test class; it is copied code.

I am moving the row lookup into AppHost as row(list, position), returning the ViewHolder, since CitySearchTest needs the holder and the others can simply read itemView. Returning a View would force the swipe test to keep its own copy. The widget placing, configuring and style picking go into a shared WidgetPlacing helper with static place, configure and pick. The old place used the test's own host and manager fields, so the shared version has to get those some other way; I still need to check how. The main edge case is height: the weather list has ten items (header, today, seven days and the powered-by card) and was laid out 6000 high, probably so that rows further down still get a holder, since findViewHolderForAdapterPosition returns null for rows not laid out. The shared row probably needs a layout tall enough for that, or a scroll to the position first, as pick already does, so no caller gets a null holder.

Nothing in the app itself changes. The existing assertions are the check: the weather header, temperature and day rows, the gif drawable, the city picks and swipe, the theme clicks and every widget size must still pass through the shared helpers.